In the wishlist list, rows are recycled. After a row has shown an out-of-stock item, it can carry that styling over to an in-stock item. The price may stay in the out-of-stock colour or at the wrong text size. The reverse also happens: an out-of-stock row can still show a struck-through price and a visible sale price left over from an earlier sale item. On top of that, the accessibility description can announce "out of stock" for the wrong item. Each row should always show the correct price styling and spoken state for the item it currently holds.

In the bind logic, the out-of-stock branch sets the price colour to the wishlist out-of-stock colour and replaces the text with the out-of-stock string. It never clears the strike-through, hides `salePriceView`, or resets the text size. The in-stock branch calls `updateQuantityAndPriceViews` without restoring the colour, so a recycled holder keeps the out-of-stock colour. Inside `updateQuantityAndPriceViews`, the branch with no compare price also leaves whatever text size an earlier bind set. The cause is the usual RecyclerView problem: one branch changes view state and the other branch does not undo it.

I'll capture the original styling once, when the holder is created, as `defaultPriceTextColors` and `defaultPriceTextSize` taken from `priceView`. I'll restore from those rather than hardcoding a colour resource or size, so each row layout keeps its own defaults. The out-of-stock branch will unstrike the text, hide `salePriceView`, and reset the size in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels. The in-stock branch will restore the colours before delegating. The no-compare-price path will reset the size too.

`SetupAccessibilityDelegate` holds the `outOfStock` value from when it was built, and that value goes stale once the holder is rebound. I'll read `holder.getItemFromAdapter()?.isOutOfStock` at the moment the node info is created, and fall back to the captured value when the adapter lookup returns null. Tests should bind an out-of-stock item and then an in-stock sale item into the same holder, and check the colour, size, strike state and sale view visibility. They should also do the reverse, and check that the content description matches the current item.